Several test classes each carry their own copy of the code that builds configurator instances from (path, value, ...) pairs, opens a session to store them, and wraps one instance in a list. These copies drift apart. The tests should share one set of helpers so that test data is built the same way everywhere.

In XMLTextBuildersTest, make() gets a new instance of the type from the factory f. It then loops over nameValues and calls Util.set for each path and value. After that it sets a uniqueKey from System.nanoTime() and stores the instance. A private list(Instance) at the bottom of the class wraps a single instance. CsvBuildersTest, PrintData and UserDataCsvConvertTest have near-identical loops and session handling, so I am moving that code into one shared TestData class.

Here, make() will call TestData.newInstance(f, type, nameValues). It still sets uniqueKey itself and stores the instance, because newInstance leaves the instance unstored and the unique key is specific to this test. The private list helper goes away in favour of the static import of TestData.list, which is varargs, so one-item calls still work. One change in behaviour: an Object[] value, or an Object[] inside a List, now becomes a nested stored instance. The values this test passes probably aren't arrays, but that needs a check. The existing XML assertions should still pass unchanged.